Several classes that build HTML option lists for dropdowns (users, roles, logos, certificates) each carry their own private copy of the same HTML-escaping helper. The copies are nearly identical but maintained separately, so a fix or behaviour change in one can easily miss the others. The escaping of names in these option lists should come from one shared helper, so it is defined once and behaves the same in every dropdown.

Right now TrususerImpl builds its option strings in the unselected-list method and in getUserid, and both pass each username through a private static escapeHtml that is local to this class. That helper maps &, <, >, double quote and single quote to entities, passes everything else through, and returns null for null. TruslogoImpl, TrusroleImpl, TruscertificateImpl and TopmroleImpl each have their own private version doing the same mapping. TrusmoduleImpl and TopmmoduleImpl already have escapeHtml methods, but they are private, so nothing else can reach them.

I'll make the TrusmoduleImpl and TopmmoduleImpl versions package-private rather than public. That keeps the shared helper inside the package and avoids adding a public API. Then I delete the local copies and call TrusmoduleImpl.escapeHtml from the Trus* classes and TopmmoduleImpl.escapeHtml from TopmroleImpl. This probably only compiles if all these classes share a package with their module class, so I need to check that. I am not building a brand-new utility class, because the module classes already hold documented versions and that would just add one more copy.

Before I switch over, I need to confirm the shared version matches the local one. Its doc comment says null input returns null, which concatenation prints as "null", and that already-escaped text gets escaped again. The local copy behaves the same way on both points. A test should check, for both getUserid paths, that a name with all five special characters comes out fully escaped, and that a null username still renders as "null".